Several helper methods in the utility layer carry a stray "2" suffix: the HTTP GET helper, the device-info lookups for MAC address and SIM operator, and the shared-preferences string and boolean readers. The names are confusing and don't match their plain siblings such as NetworkUtil.getMacAddress. The methods should go by their plain names, and every caller should keep working with unchanged behaviour.

Right now HttpRequestUtils exposes get2, which builds a RequestBeanCenter with METHOD_GET and runs doRequest. The common parameter map fills "mac" from DeviceInfo.getMacAddress2 and "operator" from DeviceInfo.getSimOperator2. Nothing about the behaviour is wrong. It's the names: the suffix suggests a second variant exists, and there isn't one I need to keep. The SpUtil readers getString2 and getBoolean2 have the same problem. So this is a pure rename across HttpRequestUtils, DeviceInfo and SpUtil. I'm not adding delegating aliases, because that would keep both names alive and leave the confusion in place.

A rename has to reach every call site or the build breaks. In this file that means the two DeviceInfo calls in the parameter map. Elsewhere it covers NetworkUtil.getMacAddress, LoginDialog.recordAccount, AccountSelectItemAdapter and LoginView. Whoever calls HttpRequestUtils.get2 still needs a look, along with any other callers of these methods. I need to make sure no overload clashes with the new names. If DeviceInfo or SpUtil already had a getMacAddress, getString or similar method with the same signature, it wouldn't compile, so I'll check each class. The method bodies stay as they are: the "4" default for the operator, the "" default for string prefs, and false for booleans. A compile of the whole project is the main check. A small test could confirm that the request map still contains the "mac" and "operator" keys with the same values as before.